Choosing a video to send in chat and pressing Send should transcode it and return the output file. The upload task factory reads the HD-upload preference through an accessor on the settings store that no longer matches. That blocks the send flow and its test from working.

Right now createUploadTask picks VideoQuality.HD only when the "uploadHDVideos" boolean is true. It falls back to false, so SD, when the key is missing. It reads that boolean through preferencesManager.settingsPreferences.sharedPreferences. The settings store's preferences object probably exposes the underlying storage as `preferences` now, not `sharedPreferences`, so this call site needs to follow it. I'll change only that accessor name. The key, the false default and the HD/SD choice stay as they are, and the `uri!!` that throws on a null uri is left alone.

I should probably check the rest of the project for other reads of `settingsPreferences.sharedPreferences`. A test that opens the video confirmation screen and taps Send will exercise this path. It should confirm the result is RESULT_OK with an "output_video_file_path" extra pointing to a file that exists. The clip there is 320x240, already within the SD target, so the library passes it through.